In the cosmetics listening quiz, a player can tap the answer buttons several times, or tap both, while the feedback and transition to the next question are still running. Each tap is scored again, so one question can add several correct or wrong counts. Each question should accept exactly one answer, so that scores reflect real performance.

Right now the onClick handlers for button1 and button2 compare random with sound and update the tallies straight away. They then schedule a run() that calls setQuestionView() and starts the listening_from_right animation for the next question. Nothing stops further clicks during that delay, so repeated taps score the same question more than once, and they probably also stack up extra scheduled transitions. I'm adding one boolean field to the activity that both listeners check first. If an answer is already recorded, the click is ignored. Otherwise the flag is set before any scoring happens. I'm not disabling the views, because the buttons are also animated and a flag doesn't touch their look or enabled state.

The flag is cleared inside the delayed runnable, right after setQuestionView(), so the new question starts out open. One flag shared by both buttons covers a tap on button1 followed by a tap on button2. A test should tap quickly, and across both buttons, and confirm that the tally changes only once per question and that the next question still takes input.